When a buyer opens a seller's shipping terms from a marketplace listing, the test only checks that the policy text appears. It should also confirm that no error is displayed when the seller has policies, so that a spurious error message there gets caught.

Right now the test in MarketplaceBuyerTest taps the shipping row (fragment_marketplace_item_shipping) on a listing. It waits until SellerShippingTermsFragment is shown and contains "Payment within 5 days please.", then checks that the fragment tag equals MyFragments.SellerShippingTerms.name(). Nothing looks at the fragment's error view, fragment_marketplace_seller_shipping_slide_error. That view could be visible next to the loaded policies and the test would still pass.

I'm adding a negative check: when the seller has policies, the error view must not be shown. I use isShown() rather than comparing the view's own visibility, because isShown() also accounts for hidden ancestors. That matches what the user actually sees. The check runs after the waitFor, so the policies have already loaded and the error state has had its chance to settle. It needs an assertFalse static import. The no-policies case, where the error should appear, probably belongs in a separate test.